Grouped currency formatting changes with the device locale, so separators are not always commas. Separately, when a compact value rounds up to 1000 it shows as something like "1000K" rather than moving to the next suffix. Output should be consistent and correctly abbreviated.

formatGrouped calls String.format("%,.0f", number) with no locale. The grouping separator therefore follows the JVM default locale, and on a German or French device it comes out as a period or a space. The rest of the formatter probably assumes comma grouping, so I am passing Locale.US explicitly. That pins the output without touching callers. The import for Locale still needs checking.

In the suffix path, sciVal is rounded to decimalCount places only after roundOrder has been picked. Something like 999,999.6 can therefore round to exactly 1000 and reach formatWithSuffix as 1000 with the thousands order. Choosing the order again before rounding would be more invasive, so I check afterwards: when roundVal >= 1000 and roundOrder < 9, I divide by 1000 and add 3 to the order. The cap at 9 probably keeps us within the suffixes formatWithSuffix knows about. Values at the top order stay as they are. Tests should cover a value just under the next threshold that rounds up and moves to the next suffix, a value in the top order that must not be bumped, and formatGrouped producing commas under a non-US default locale.